The view binding classes look up child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these bindings probably fail to compile. All binding classes should reference view IDs the standard way so the build succeeds and views bind correctly.

In `ItemMusicRepositoryBinding.bind`, each lookup first assigns an id from `R.ViewIds` (iv_play, tv_name, tv_playing). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on a null result, so the exception names the first missing view. Android's resource compiler generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real class and the references don't resolve.

The fix is to switch every reference to `R.id.<name>` and keep the lookup order and null handling as they are. One could add an alias class named `ViewIds`, but that hides the mismatch. The same rename is needed across the other binding classes. `LayoutMarkerCityBinding` also has an import of `R.ViewIds` that must be dropped, and any remaining `ViewIds` usages still need a search. A test should inflate each layout and check that `bind` succeeds, and that a missing view still produces the exception naming that view.